The pending state saver's stream of calendar cells comes up empty, or is missing most days, even when years of calendar data are stored. The months are stored without their cells, so walking each year's months finds nothing. The cell stream needs to yield every stored cell of every stored year. It should start out as nothing, become an empty list when no years exist, and stay current as years or their cells change. Other parts rely on this to save and restore pending calendar state correctly.

Right now `calendarCells` in `PendingStateSaver` lazily takes `calendarDataStore.observeAllYears()`, casts it to a flow of `CalYear` lists, and for each year flattens `calMonths` into their `calCells`. It then uses `stateIn` with `SharingStarted.Lazily` and an initial value of null. The months come back from storage without their cells, so each `calCells` is probably null or empty. The `orEmpty()` calls hide that and the result is an empty list. The data is not gone. It sits with each year, and the store can probably give it per year through `observeCellsByYear`.

My plan is to start from `observeYears()`, which yields the year numbers, and `flatMapLatest` into a `combine` of each year's cell flow, flattening the per-year lists into one. `flatMapLatest` drops the old combined flows when the year set changes, so adding or removing a year doesn't leave stale subscriptions behind. `combine` on an empty list of flows never emits, so I short-circuit that case with `flowOf(emptyList())`. Without it, the state would stay null forever when no years exist. I could have tried to get months loaded with their cells, but that would change storage behaviour beyond this class. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. The imports change to `CalCell`, `ExperimentalCoroutinesApi`, `combine`, `flatMapLatest` and `flowOf`, and `map` and `CalYear` go away. The casts keep the same style as before, and the return types of those store methods still need a check.

A test should cover three cases. With no years stored, the value becomes an empty list rather than staying null. With several years stored, it holds every cell from all of them. Adding a year or changing one year's cells later updates the list.